The thermometer toggle in settings gets its on/off state from what the code calls the dark-theme setting, even though the toggle controls whether the thermometer is shown. The naming misleads anyone reading or changing the settings code. The switch, the weather screen and the preferences snapshot should all clearly read the thermometer-display setting.

In o33, when kind is 0 the switch is the "thermometerSwitch". Its checked state comes from settings.isDarkTheme(), and changes go through StatsSettingChange with code 8. The indoor branch reads isShowIndoor() and uses code 7, so its read and write match by name. The thermometer branch does not. WeatherScreenKt also reads isDarkTheme() into a local it calls isMetric, and PreferencesComposables lists settings.darkTheme among the values it snapshots. The same preference appears under at least three names.

I think the stored value is already the thermometer preference and only its name in SettingsViewModel is wrong. I plan to rename the accessor and property in SettingsViewModel and update every reader, rather than add a second flag, because a second flag would split one preference into two. I still need to check in SettingsViewModel what code 8 in StatsSettingChange writes, and search for any other darkTheme readers. A test should show that toggling the thermometer switch changes the value read back for that switch, the weather screen and the preferences snapshot, and leaves the indoor switch unchanged.